Several Robolectric test classes each carry their own copy of "wait until the app opens its next screen" or "idle the looper until a condition holds". The copies differ slightly in loop counts and clock handling. One shared helper should serve them all, so the waits behave the same everywhere.

HomeJobsTest has a private next() that calls runUntil with a condition that takes the next started activity from the application's shadow. WizardTest, BindResultTest and ScanAddTest each write the same wait by hand. They loop up to 300 times, idling the main looper and sleeping 50 ms between turns. BindResultTest's version also moves the looper clock by a step each turn. These copies drift apart, and ScanAddTest exposes its own as nextScreen. AccountKit already holds runUntil and a next(String) that skips screens by name. That makes it the natural home for a plain next(), plus a next(long step) for the clock-advancing case, both built on runUntil.

In this file I drop the private next() and the now-unused shadowOf import, and import next from AccountKit instead. The other test classes switch over the same way. Their hand-written condition loops turn into runUntil calls. The timeout then becomes whatever runUntil uses, which the new javadoc puts at 15 s. A test should still pin down that next() hands back the started intent, not null.